The material type is passed around as a bare string code ("0" to "5") in several screens: the catalog, the material list, the material create form, the product category form and the unit conversion helpers. Nothing in the code says which digit means paint, wood, bolts, sandpaper, steel beam or other, so readers have to guess and a typo in one place would go unnoticed. I want each material type to be referred to by a readable name shared by all these places. The values sent to the server and the app's behaviour must not change.

Today MaterialCreateFragment keeps the selected type in mType as a string and compares it against literals everywhere. setType picks the icon and unit list from "0" through "5". The size dialog callback maps choices 1, 2 and 3 to "2", "3" and "4". The unit label and free-text unit depend on whether mType is "5". The conversion-rate row and the separate paint request depend on "0". validate scales the amount for "1", "2" and "4" according to mPositionUnit. The same digits appear in MaterialCatalogFragment when it opens MaterialListFragment, in MaterialListFragment for the header text, the choice between getListPaint and getListMaterial, and addMaterial, in ProductCategoryCreateFragment when it opens the create screen for materials or paints, and in Utils, where a kg amount is scaled by 1000 only for type "4".

Nothing is broken in behaviour. The trouble is that the meaning of each digit lives only in scattered comments and in the drawable and array names inside setType. A reader of Utils has to know that "4" means beam, and someone adding a branch could type "3" where "4" was meant. The compiler would not catch it.

I'll name the six codes once in the common package, next to the existing RESPONE_SUCCESS and ORDER_STATUS_* values: MATERIAL_PAINT "0", MATERIAL_WOOD "1", MATERIAL_BOLT "2", MATERIAL_SANDPAGER "3", MATERIAL_BEAM "4", MATERIAL_OTHER "5". Then I'll import them wherever the literals are used. They stay Strings with exactly the old values. mType, the newInstance and newsInstance arguments, and the type parameter of getListMaterial are all strings, and the server expects these codes, so an enum would ripple into the API layer and the fragment arguments for no gain here. The spelling "SANDPAGER" follows the existing sand_pager_unit array and the linear_sandpager view id, so the names line up across the codebase. Using them as when branches still compares by equality, so the matching is unchanged.

Edge cases stay as they are. A dialog choice outside 1 to 3 still leaves mType untouched, and setType still has no branch for it. Paint still takes its own endpoint and body. Type "5" still hides the unit picker. Some comments still quote the raw digits such as "Type "5"" and "Type "0"". They stay accurate because the values do not move, but they read less naturally next to the names. I'll keep the change limited to swapping literals for names and won't alter any conditions.

The other fragments and Utils need the same treatment in the same change, or the codes would be half named. Beyond the files I know about, the adapters, request models and any other screen that passes a type still need a search for bare "0"–"5" type strings. A literal left behind would still work, but it would defeat the purpose.

A test should pin each constant to its old literal, since any drift would silently change what the server receives. It should check that the Utils kg conversions scale by 1000 for MATERIAL_BEAM only, and that the max-to-min and min-to-max conversions still undo each other. Where UI tests exist, opening each catalog entry should still show the matching list header. The create form should still pick the right icon and unit list for each type.